The HD list adapter is tied to the binding class generated from its one row layout. That makes it the odd one out while the other list adapters move to shared row binding types. I want it to work through the shared selectable-text row binding instead. Behaviour must not change: only the first entry shows as selected, each row shows its label, and recycled rows never show a stale label.

Right now HdAdapter inflates R.layout.item_hd through DataBindingUtil and casts the result to ItemHdBinding. In onBindViewHolder it assigns selected (true only when position == 0) and label from items[position], then calls executePendingBindings. HdViewHolder keeps that concrete type. Every reference to the generated class has to go: the import, the cast, the local type and the holder's field. The other adapters are making the same move, for example DownloadAdapter switching to SwipeItemBinding. So I am retyping all of these against the shared type from app.binding rather than adding a wrapper around the generated class.

The shared type probably exposes plain setter methods rather than Kotlin properties, so I call setSelected and setLabel explicitly instead of using assignment syntax. The values and their order stay the same. I keep executePendingBindings so a recycled row still updates at once. The risky part is the cast: it only holds if the binding inflated for item_hd really is a SelectableTextBinding. Otherwise onCreateViewHolder throws a ClassCastException the first time a row is created. The layout's binding setup still needs a look to confirm it conforms. A test should inflate a few rows and check three things: position 0 is selected and the rest are not, each label matches items[position], and a rebound recycled row shows the new label.